HistoryLoader's suspend block still casts its first argument to the project's own TaskScope type. Callers now hand it a kotlinx CoroutineScope, so the cast in invoke fails or mismatches. The loader should accept the standard coroutine scope so history loading keeps running.

Today invoke(Object, Object) casts obj to support.TaskScope and obj2 to SuspendContinuation, passes both to create, and then calls invokeSuspend with UnitValue.INSTANCE. The scope it receives is moving to kotlinx.coroutines.CoroutineScope, so the TaskScope cast is the wrong type at runtime. I swap the cast to CoroutineScope and replace the support.TaskScope import with kotlinx.coroutines.CoroutineScope. I leave the continuation cast and the invokeSuspend call alone.

I could wrap or adapt the scope instead, but keeping the TaskScope type alive only for this cast adds a layer for no gain. The create override probably also declares TaskScope in its signature, so I need to check it and make it match. The same goes for anywhere else in the project that still builds or passes a TaskScope into this block. A test should launch the loader from a real CoroutineScope, check that no ClassCastException is thrown, and check that the history results still come back.